The media-cleaner item objects, Viber among them, still read their values from FeatureResource and FeaturePermissionCode through Java-style getter calls such as getTitleResourceId() and getCode(). Those sources are now plain Kotlin properties, so the calls read badly, and they may not compile depending on how the properties are declared. Every messaging-app item should read those values as ordinary Kotlin properties. The items should work the same as now, with the same resources, codes, tile values and icons.

Right now ViberItem fills most of its overrides by calling a getter on its FeatureResource.VIBER entry. That covers title, actionName, description, id, flag, icon, backgroundIcon, featureRotationIcon, tileColor, tileFlag and tileIcon. permissionRequestCode comes from FeaturePermissionCode.VIBER.getCode(). The other media-cleaner objects (Skype, Snapchat, Telegram, Instagram) follow the same template. I'm moving FeatureResource and FeaturePermissionCode to expose Kotlin properties, so every call site has to switch to property access. Under Kotlin's usual naming, getFlagIcon() becomes flagIcon and getCode() becomes code. I should check that flagTileIcon and featureRotationIcon keep exactly those names on the enum side.

I'll make the same mechanical edit in each item object and change nothing else. Type and nullability have to line up. id stays a String and icon stays an Int?. If the property is declared non-null, assigning it to Int? is still fine. The var icon and var backgroundIcon keep their initial values, and the doc comment about which fields are mutable stays accurate. I won't add a Java-style getter back onto the enums. Keeping both forms would leave two ways to read the same value.

Other callers of these getters elsewhere in the project probably need the same change, and a full build will find them. A test should check that each item's fields, ViberItem included, equal the matching FeatureResource and FeaturePermissionCode values. That proves no mapping slipped, for example tileFlag still pointing at flagTileIcon and not flagIcon.